The activities that let users pick or take a photo give the same behaviour different names. The bottom-sheet chooser between camera and album is showReceiptBoxDialog in some places and showAvatarSourceDialog in others, even though it has nothing to do with receipts. The permission explanation dialog also goes by two names. Readers have to work out that these are the same flow. The shared helpers should have one consistent, descriptive name across these screens, with no change in behaviour.

In this activity, tapping the image control checks the avatar permissions. If they are held, it calls showReceiptBoxDialog, which builds a BottomSheetDialog from dialog_change_avatar_layout. If not, it calls displayDescriptionPermissionRequest, a dialog that cannot be cancelled and whose agree button goes on to the system permission request. onRequestPermissionsResult then calls showReceiptBoxDialog again for REQUEST_CODE_PICK_IMAGE when every permission is now granted. "Receipt box" does not describe a camera/album chooser, and "displayDescriptionPermissionRequest" is awkward. The profile page already calls its explanation dialog showPermissionDescription, so I adopt that name here. I name the chooser showImageSourceDialog, which is neutral enough for avatar and certificate uploads alike. "Avatar" would be wrong for the recruitment form's certificate and material grids.

This is a pure rename of private methods, so callers only exist inside each activity. Here those are the click handler and the permission callback, and I update both. The same renames go into the doctoral recruitment and profile activities. While I'm at it, I give the picker-list initialisers there, and the Luban compression helper in the publish requirements activity, descriptive names too. Nothing changes about the request codes, layouts or permission checks. No new test is needed beyond compiling and checking by hand that the chooser still opens both straight away and after permission is granted.